The exercise screens (the fitness test, gait balance, timed walk and workout fragments) can crash with a null pointer error when text-to-speech is not available. Examples are a device without a working speech engine, or a cue that fires before speech is set up. Instead, the screens should keep running, with the on-screen text and timers working normally and the spoken cue simply skipped.

In the fitness test fragment, `mTextToSpeech` is dereferenced with no check in three places. The rest-phase branch and `instructionSpeech()` both call `speak`, and the stop path calls `mTextToSpeech.stop()` after cancelling `countDownTimer`. If the field is still null there, a timer callback or the lifecycle stop throws and takes the screen down. In the stop path that also means `unRegisterListener()` never runs, so the sensor probably stays registered. Where the field gets assigned, and when, is outside these call sites, so I'll treat null as a real possibility.

I'll wrap each call in a null check rather than restructure initialization. The speech is only a cue layered on top of the visible instruction text. Skipping it is acceptable, and it keeps `startCounter`, `registerSensor` and the listener cleanup running in the same order. The gait balance, timed walk and workout fragments call `speak` and `stop` the same unchecked way, including the workout countdown cues, so they need the same treatment to be consistent. A test should start the walk and rest phases and stop the fragment with the engine left null. It should assert that there is no crash, that the timers still advance, and that the sensor listener is unregistered on stop.